When an update download finishes, the install prompt ends the game no matter which button the player taps. Tapping confirm finishes the activity and exits the process, even though the storage permission request and the package installer still have to run. Confirm should leave the game running: the prompt stays up while permission is requested and closes once the installer is opened. Only cancel should end the process. The install test should check this, and it should use the same dialog lookup and waiting helpers as the other screen tests.

Today the download test says that a confirm click, followed by the permission grant, opens the installer intent, dismisses the dialog, and also finishes the game with an exit status of 0. That encodes the current behaviour, where InstallTipDialog ends the process after either button. Because of it, the test has to reset `exitStatus[0]` to -1 before it can check cancel on a second activity. Killing the game on confirm is the wrong outcome. The player has agreed to install, the permission prompt is still pending, and the installer intent still has to be handled. Cancel is the only path where ending the process makes sense.

So the confirm path needs new expectations. Right after the click, nothing has exited, the dialog is still showing, and the game is not finishing. The permission request for WRITE_EXTERNAL_STORAGE is still made. After the grant, the installer intent carries the apk path and the package-archive type, and the dialog is dismissed. The game is still not finishing, and the exit status is still -1. Since confirm never touches the status, the reset before the cancel half can go. Cancel keeps its old expectations. The dialog code itself will need changing too, and I still need to check exactly where it calls finish and exit on confirm.

The `click` helper keeps its temporary SecurityManager. The cancel button still calls the process exit, and the test has to catch that as a SecurityException instead of letting it stop the JVM. I'll narrow its comment and the catch note to say that only cancel exits. For a confirm click, the catch block now should never run. The tight assertions on `exitStatus[0]` straight after the click are what would catch a confirm that still exits.

The local helpers here duplicate what the other screen tests do. There is a hand-written polling loop of up to 500 iterations that sleeps 10 ms and idles the main looper, a cast of `ShadowDialog.getLatestDialog()`, and a private `text` that resolves ids through ResourceUtils. A shared `testsupport.Screens` class now offers `latest`, `waitUntil`, `text` and `click`. I'd rather use those than keep a third copy of the same logic.

There is also a correctness gain in `waitUntil`. The old loop gave up silently, and the cast then produced null, so the failure showed up as a NullPointerException on `isShowing`. `waitUntil` instead fails with "timed out waiting for install tip" after 10 seconds. `latest(InstallTipDialog.class)` scans the shown dialogs for the newest one of that type, so an unrelated dialog shown later cannot hide the install tip.

I'll keep the `ShadowDialog.reset()` call before each download. It probably clears the shown-dialog list as well, which stops the second `downloadAndWait` on the other activity from picking up the first, already dismissed dialog. That needs confirming. Removing the Looper, Button, TextView and ResourceUtils imports follows from the helpers moving out. The `text` checks on the dialog should keep working through the shared version, since it takes any Dialog and a view name.